Row items rendered through ComposeBinaryLambda do not get their modifier applied to the layout node, so padding, sizing and other modifier effects are lost for the row item container. The row item modifier should actually take effect on that node.

When the row item node is emitted, the code sets the composite key hash through ComposeUtils.update with ComposeUiNode.Companion.getSetCompositeKeyHash(), and then calls BlockExecutor.executeBlock with rowItemModifier. The setter it passes alongside rowItemModifier is getSetCompositeKeyHash() again, not a modifier setter. So the modifier is probably routed into the composite-key-hash slot rather than set as the node's modifier, and the node's real modifier is probably never set. That matches the symptom of the modifier having no effect.

The fix is to pass ComposeUiNode.Companion.getSetModifier() there, pairing rowItemModifier with the setter meant for modifiers. The key hash is already set just before, so nothing else has to move. The group key -2143588069, the list argument and the iteration over RowItem stay as they are. A test should render a row item with a visible modifier, such as a fixed size or padding, and check that the laid-out node reflects it. It should also check that the composite key hash remains the computed hash4 value.